The device test harness's "wait" step does not behave like real time passing on a phone. The device's clock starts in 1970 rather than at the time of day, and the app's own notion of "now" (through threeten's Instant.now() and LocalDate.now()) does not follow the clock when a wait moves it. Services started by alarms that go off during a wait are lost instead of run, so alarm chains never continue. Waiting hours or days should let every due alarm go off in turn, run the work it starts, and leave the app seeing the new date.

Today the "wait" step turns its argument into a count and a TimeUnit (d, h, m, otherwise seconds) and hands both to ShadowLooper.idleMainLooper, then settle() runs. ShadowAlarmManager.setAutoSchedule(true) is on, so alarms fire as the looper's clock passes their trigger time. That is about all that happens. Robolectric's SystemClock starts near the epoch, so anything that compares against a real calendar sees 1970. The app reads time through threeten (Instant.now(), LocalDate.now()). Unless that package is instrumented, those calls read the host's wall clock and not Robolectric's shadowed clock, so a three-day wait leaves the app's date unchanged. Beyond that, when an alarm's PendingIntent starts a service, the start is only recorded in the shadow application's started-service queue. The comment I plan to write says settle() drops these along with the kiosk's audio service, so the service never runs and never sets its next alarm.

The fixes split into three parts. The class-level @Config gets instrumentedPackages = ["org.threeten.bp"], so threeten's clock reads the shadowed System time that moves with the looper. In setup, after auto-scheduling is enabled, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the device starts at today's time of day and not in 1970, with elapsed time running alongside.

Third, "wait" needs to step through alarms rather than jump in one go. I plan a private waitFor(millis) that computes end = elapsedRealtime + millis and then loops. Each pass peeks the next scheduled alarm on the shadow AlarmManager and stops if there is none or its triggerAtTime is past end. Otherwise it idles the main looper up to that trigger, clamped at zero so an already-due alarm doesn't produce a negative idle. It then drains nextStartedService, building each service with Robolectric.buildService from the intent's component class name and running create().startCommand, and finally calls settle(). After the loop it idles the remaining time to end. A single idle over the whole span would pass every alarm before any service could set the next one. Alarms a service schedules inside the window would then be skipped or fired late, so stepping alarm by alarm is the point of the change. I rely on the pass-through of the unit conversion via TimeUnit.toMillis so the step's syntax stays the same.

There are edge cases. triggerAtTime is compared against elapsedRealtime, which assumes alarms are set on the elapsed clock. If the app uses RTC alarms, the comparison would be off, and that still needs a look. If a service keeps rescheduling an alarm at or before the current time, the loop could spin, so a test should make sure alarms move forward. The class cast to Class<Service> needs an unchecked suppression.

A test should do a multi-hour or multi-day wait in which an alarm-started service reschedules itself within the window. It should check that each occurrence runs and that the app's LocalDate.now() moves by the waited days.